The data-binding implementation for the tag-theme list item refers to a list type, `v_2`, imported from `androidx.databinding`, and that type does not exist in the library. The file therefore cannot compile, and sibling binding classes have the same problem. The files list of an item should be typed as the observable list that `androidx.databinding` actually provides. The change-listener cast, the handler signature and the local variable in `executeBindings` should all agree on that type so the module builds and list changes still trigger rebinds.

ListTagThemeBindingImpl refers to `v_2` in four places. It imports it from `androidx.databinding`, casts to it in `onFieldChange` for local field 2, and uses it as the parameter type of `onChangeTagThemeListItemModelFiles` and the raw type of the `files` local. The name is unclear and matches no class in that package. The model's `files` field is an observable list of `BaseMultiItemViewModel`, so the natural type is `ObservableArrayList`. The other binding impls are moving to the same type for their `items` lists, and the model fields probably already declare it. It is still worth checking that `TagThemeListItemModel.files` really is an `ObservableArrayList` and not just an `ObservableList`, or the cast would fail at runtime.

I am only swapping the type and leaving the logic alone. The `fieldId == 0` dirty-flag handling and the other cases for `likeDrawable` stay as they are. The `files` local stays raw, the same as before, to keep the edit narrow. Other binding impls that still import `v_2` need the same replacement, and some sibling files also need their `annotation.NonNull` imports fixed to `androidx.annotation`. A test should check two things: that the module compiles, and that adding to an item's files list marks the binding dirty and rebinds the nested RecyclerView.